The test for the native process-kill hooks checks the two kill requests that go through the main activity. It never checks the urgent kill path, which ends the app's own OS process. That path can break without any test failing. The test should cover it too.

The test currently calls the kill hooks on PlatformUtil twice. After each call it checks that ShadowTrHeroMain.sKillRequests has gone up, first to 1 and then to 2. jniKillUrgentOS is not called anywhere in this test. The urgent path probably skips the activity and kills the process directly through android.os.Process. If that is so, a counter on the activity shadow cannot observe it. Robolectric's ShadowProcess records kills, so I can check ShadowProcess.wasKilled for android.os.Process.myPid().

I'll place the new call after the existing two checks. That way sKillRequests is already verified at 2 before the urgent call runs. I need to import ShadowProcess. I'm not sure assertTrue is imported in this file yet, so I should check. The test should pin down exactly one thing: the urgent hook kills the current pid. The normal path counts kill requests, and that counting is left as it is.